In the live class list, when a row that had its original price hidden is reused for a course that shows a struck-through original price, the old price appears but its coin amount ("星币") is missing. Every row with a visible original price should also show its coins, however far the list is scrolled.

In LiveFragment's row binding, the else branch makes price1 visible and fills in both price1 and xingbi1 text. It never sets xingbi1's visibility, though. The other branch presumably hides both views, so a holder it hid keeps xingbi1 gone when RecyclerView hands it to a row that should show the original price. That is the usual recycling bug: every branch has to set every view's state. The direct fix is to set xingbi1 to VISIBLE next to price1 in that branch. Setting it per row in the same place price1 is handled keeps the two in step, and it is simpler than resetting the views elsewhere.

The test has to force reuse. The first ten rows are bound, so I lay out the list at twice a row's height and then scroll through each position. For each shown row I assert that the visibility of price1 and xingbi1 match. That covers both directions of the mismatch.